The engineer selection list does not start fresh when it is refreshed. Entries from earlier loads stay behind in the cached maps, so old or duplicate engineers can appear. The list should also reload each time the screen sets its title, not just when its view is first created. That way users always see the current set of followed engineers.

Right now `onRefreshRequested` only calls `loadFocusedEngineers`. It never empties `agentMap` or the adapter's `engineerMap`, so each reload adds to whatever the previous load left there. A pull-to-refresh after followed engineers change can therefore show stale or repeated rows. I will clear both maps at the start of `onRefreshRequested`, before loading, so each refresh rebuilds from an empty state. Clearing is simpler than trying to diff against the old entries.

Clearing `engineerMap` means casting `adapter` to `EngineerAdapter` and using it. At the end of `onCreateView` the adapter is probably not ready yet. So I am moving the initial `onRefreshRequested` call out of `onCreateView` and into the method that sets the activity title, after the title branch. This also reloads the list whenever that method runs again. I still need to confirm that `pinyinHelper` is set before that point, because parsing contacts depends on it. A test should check that two refreshes in a row give no duplicate engineers, and that the list reloads when the title method runs.